The dispatch entries that clear the third flag of a TextFieldState go through an opaque bitmask-driven default-copy helper with placeholder nulls and a magic number, 123. They should produce the same copy, with every field kept except the third set to false, in a form readers can check directly.

Cases 10 and 11 in DispatchFunction3 call TextFieldState.copy$default with null and zero placeholders and the mask 123. In binary, 123 is 1111011. Every bit is set except bit 2, so only the third argument, false, is used, and the other six fields come from the original object. The comment on case 10 says this, but nothing in the call itself does. It also depends on the static copy$default helper. That helper may go away or change shape if TextFieldState changes, which is probably related to the other files in this change and still needs a look.

I'll replace both calls with a direct copy that passes component1, component2, false, and component4 through component7 from the same cast object. That keeps the seven-field order and drops the mask. Editing only the mask constant would leave the same unreadable form, so I'm not doing that. Cases 10 and 11 stay identical to each other. A test should check that a copy made through either case equals the input in every field except the third, which must be false.